In AdPlacement, the interstitial placement for "tik_like_inter" is exposed as INSTANCE. That name reads like a singleton and hides which ad it is. It should be renamed to match its siblings, such as TIK_LIKE_INTER_TAB, so callers can tell at a glance which interstitial they are loading or showing.

AdPlacement holds one AdLoadState constant per ad slot. Most are named after their placement key, like TIK_LIKE_INTER_TAB, TIK_LIKE_INTER_EXIT_ORDER and ACCOUNT_TAB. The one for "tik_like_inter" with fallback "inter_default" is called INSTANCE, which suggests the class's own singleton. It is confusing next to TIK_LIKE_INTER_TAB. I'm renaming it to TIK_LIKE_INTER. I'm keeping the placement key and fallback the same, so nothing changes at runtime.

Every reference has to follow. AdsHelper.init assigns it to interstitialAdIds and passes it to loadInterstitialAd. TaskCreateResultActivity and FollowersTaskCreateResultActivity put it in their singleton lists. Any other users of AdPlacement.INSTANCE probably need the same update, and a project-wide search should confirm none remain. While I'm in AdmobAdLoader, I'm also replacing the raw status numbers 1 and 2 with the STATE_LOADED and STATE_FAILED names, renaming digitId to adUnitId, and dropping the dead ArrayList code. A compile check is the main test. A small test could also assert that TIK_LIKE_INTER still maps to "tik_like_inter".